The axis-label drawing in LineGraphRenderer stores the result of yb.y_2.a in locals typed as yb.y_2. The project is moving to real Kotlin types across modules, so those locals need to be typed as kotlin.Unit and the file needs to compile with the rest.

When LineGraphRenderer draws the X-axis and Y-axis labels, it sets the paint color, CENTER alignment and a 12-unit text size. It then assigns yb.y_2.a to a local (unit, unit2) declared as yb.y_2, and calls canvas.drawText. The local is never read, and its only role is the declared type. The other files being updated replace opaque names with real ones, such as StateFlow in place of h0_2, Lambda<Unit>, and FocusTheme.$stable. So the placeholder type yb.y_2 probably no longer lines up with what yb.y_2.a yields.

I'll keep the right-hand side and retype only the two locals as kotlin.Unit. Deleting the dead assignments would be a larger rewrite than I want in a rename pass. Drawing behaviour stays the same. What still needs a look is whether yb.y_2.a actually has type kotlin.Unit and whether other yb.y_2 usages elsewhere need the same treatment. The main test is that this file compiles. A snapshot of the rendered graph's axis labels would confirm nothing changed visually.